The date-picker click handlers build Material date pickers through opaque names. The types are x_2, b_2 and y. The code assigns raw fields such as a, b, d and e, and calls methods a(), b() and c(). Nobody can tell what bounds, selection or listener is being set, and any change in the library's internals breaks these sites. The picker setup should read and behave like ordinary Material date picker usage, with the same range, initial selection and listener as today.

Right now onClick in DateRangePickerListener makes a builder with x_2.b() and a constraints object with new b_2(). It writes adapter.startMillis and endMillis straight into the fields a and b, and sets the validator field e to a RangeValidator over the same two values. It then writes the selection into builder.d, using h_2.a on the calendar's time, and the built constraints into builder.b. Finally it builds a y and registers a DatePickerSelectionListener with tag 3 through c(). It is hard to check that a and b mean start and end, or that c() adds the positive-button listener. Poking fields also skips anything the public setters might do.

I want to use the public builder API. That means MaterialDatePicker.Builder.datePicker(), CalendarConstraints.Builder with setStart, setEnd and setValidator, then setSelection, setCalendarConstraints, build() and addOnPositiveButtonClickListener. I keep reading start and end into locals first so the bounds and the RangeValidator still get the same values, as the existing comment promises. h_2.a stays, because I have no clear public replacement for it here and it should be looked at separately. The same rewrite applies to DatePickerClickListener, VisitDatePickerClickListener and the other picker sites, so every caller goes through one API.

The try block, the AppCompatActivity cast and its uncaught ClassCastException stay as they are. A test should check that the built picker's constraints carry start and end, that the validator rejects dates outside them, that the initial selection matches the calendar, and that a positive click reaches the listener with tag 3.